The CoinManager tests do more than check the coin operations. Two of them assert that things crash: one says a NullPointerException is thrown when no user is known and the login is tried, and one says a coin config answer without the expected field throws out of its listener. Neither is behaviour we want to guarantee. The login failure comes from the device fields needing the window service, and that belongs to the version sync tests, which the account login tests already point to. The coin tests should cover the coin operations for a known user and point there for the login.

Right now CoinManagerTest has a test that registers a fresh UserServiceImpl with ServiceLocator. It then calls fetchCoinConfigList with no known user and expects a NullPointerException, and it checks that no request to the login path left the server's log. A second test sets a known user and calls fetchCoinConfig. It then expects TestRig.await to throw a NullPointerException, because requestCoinConfig calls toString() on an answer object that isn't there. The class comment also says in its own words why the core's login throws: the device fields read the window service by a hidden name.

Both tests hold crashes in place as if they were the contract. If someone later fixes the device fields, or makes requestCoinConfig cope with a missing field, these tests fail even though nothing about the coin operations got worse. The login failure is not specific to coins anyway. The account login tests now point to VersionSyncManagerTest for the window-service problem, so the coin tests should do the same and not keep their own copy of that check. I could move the login check somewhere shared, but one place already covers it, so I drop both tests here.

With them gone, the assertFalse and assertThrows imports are unused. So are IUserService, ServiceLocator and UserServiceImpl, which only the login test used. I rewrite the class comment to say that the login can't be made and why, with a pointer to VersionSyncManagerTest. It keeps the account of the hidden coin path and field names, the empty-field requests, the null answers, and the encrypted operations that never leave. setUp stays as it is, with only the application and TestRig.start.

The tests that remain should pin down what the coin operations do for a user known from an earlier start. Requests go to the server's root with a single "" field, each listener gets null, and the encrypted operations send nothing. The existing test that expects five answers after waiting stays as it is. Whether fetchCoinConfig still deserves a test that doesn't depend on the crash probably needs a look, but I don't add one here.